On the quiz result screen, "Learn again" opens a fresh copy of the old learning screen instead of going back to the lesson video the user came from, so the lesson ends up stacked twice. "Exam again" builds its question arguments from lesson id and duration, which no longer matches what the question screen expects now that lessons play in the video screen. Both buttons should lead back into the current flow: "Learn again" returns to the lesson that opened the quiz, and "Exam again" reopens the same quiz for that lesson. The fragment should also build with the reworked fragment base and listener setup.

Right now the "Learn again" click on `tvLearnAgain` reads `args.lessonId` and `args.duration`, starts `LearningActivity` with "bundle-lesson" and "bundle-duration" extras, and then finishes the current activity. Lessons are now played in `VideoActivity`, which also opens the quiz, so starting `LearningActivity` sends the user to the wrong screen and piles another lesson screen on the stack. Since the video screen that launched the quiz is probably still sitting underneath, the right move is just `requireActivity().finish()`. I'm not going to start a new `VideoActivity` with the new `startVideoActivity` helper. That would bring back the duplicate-screen problem, and I'd have to rebuild extras like the course id, which this fragment doesn't have. I'll rewrite the comment to say why closing is enough. One thing to remember: this depends on the quiz always being launched from `VideoActivity`. If some other path opens it, finishing would drop the user somewhere else, so the launch sites still need a look.

"Exam again" currently uses `QuestionFragmentArgs.Builder()` with a lesson id and duration. The question screen now needs the quiz itself, so I'll build `QuestionFragmentArgs(args.quizResponse, args.lessonId)`. Then I'll put the values into a `Bundle` under "quiz_response" (as a parcelable) and "lesson_id" (as a string), and pass that bundle to `viewFragment` for `R.id.nav_question` with the existing animations. I'm filling the bundle by hand and not calling `toBundle()`. Because of that, the keys have to match exactly what the question fragment reads, and I should check them there. Duration is no longer passed to the question screen, and I need to confirm nothing downstream still expects it.

The rest is alignment with the shared base. The superclass becomes `Hilt_QuizResultFragment<FragmentQuizResultBinding>`, the same pattern `ForumFragment` and `CourseListFragment` now use, and the `BaseBindingFragment` and `LearningActivity` imports go. `binding.resource = ...` becomes `binding.setResource(viewModel.submitQuizResponse)`. The download callback is now set directly with `DownloadPhoto.mOnDownloadListener = this`. The original `setOnDownloadListener` call sits inside a check of `downloadPhoto != null` that runs only after `downloadPhoto!!.execute(...)`, and I'll leave that ordering alone.

For tests, a click on `tvLearnAgain` should finish the activity and start no new activity; in particular no `LearningActivity` intent should be fired. A click on `tvExamAgain` should navigate to `nav_question` with a bundle whose "quiz_response" equals `args.quizResponse` and whose "lesson_id" equals `args.lessonId`. It's also worth checking by hand that pressing back from the video screen after "Learn again" doesn't land on the result screen again.